The waterfall loader drops or garbles failures in several places. A config whose status is not 0, or an exception while handling one, never reaches the view, so the listener waits forever. When the config request fails, the cached config in preferences is found but not used as the config for the load. A background refresh of an expired config can report a second failure for a load that is still running, and it brings header-bidding sources back in. Errors without a response lose their real cause. Every load should end in exactly one accurate outcome.

Today handleConfigSuccess only acts when config.getStatus() is 0. Any other status falls through silently, and the catch block only prints the stack trace. In both cases the ad view never hears back. I want a non-zero status reported through notifyAdFailed with NO_CONFIG, and an exception reported with INTERNAL_ERROR. That way the caller always gets an answer.

The fallback on a config-request failure reads the "flute" SharedPreferences entry for adUnitId. When the entry is non-empty it calls loadWaterfall, but the config field is never set from that JSON. The waterfall therefore runs on whatever config happens to be in the field, which may be stale or null. I'll parse the stored string into a ConfigResponse with JSONHelper and then call removeHeaderBiddingTypes. This gives the cached path the same filtering as a fresh config. The background refresh in refreshExpiredConfig has the same gap: on success it assigns config without stripping header-bidding entries, so the next load would see bidders again. It needs the same call.

refreshExpiredConfig first calls handleConfigSuccess, which starts the load, and only then re-requests the expired config. Its onFailed currently calls handleLoadError. That reports a failure to the view even though the load already under way will report its own result, so the listener can see two outcomes. I'll leave onFailed empty and keep the current config. I also considered trying to merge the two outcomes, but the load is already using the old config, so a failed refresh changes nothing the caller cares about.

In the branch where refreshTime is 0 or below, the ConfigRequest is only a local variable. I'll keep it in the configRequest field as well, as the other paths probably do. Whether teardown actually uses that field still needs a look.

getErrorCode returns UNSPECIFIED as soon as error.networkResponse is null. That happens before the TPNetworkError check, so a TPNetworkError without a response never gets mapped by its reason. Dropping the early return fixes this. The doc comment should describe the full mapping: NO_CONNECTION when there is no response and the device is offline, SERVER_ERROR for a status of 400 or above such as 503, and UNSPECIFIED otherwise. I need to make sure the code below the removed check reads the status only when a response exists. The existing test expects VolleyError("down") to map to UNSPECIFIED, which should still hold while the test device is online. The banner adapter probably starts sending its own event code for NO_CONNECTION, so this mapping now matters downstream.

The failure path after notifyAdFailed dereferences adView to call sendAllLoadNetworkAdEnd. Now that more paths reach it, possibly after the view is gone, it needs a null guard on adView.

For tests, one should store a native config that contains a header-bidding source and let it load. It should check that only one waterfall entry survives. Then it should clear the preferences, install an expired config and load again, expecting exactly one event, "failed ADAPTER_NOT_FOUND", and no extra failure from the refresh. Related tests cover a source failing after destroy, which should produce no events, and a native banner loading with null local extras.